In the admin group list, every row's status column looks the same and cannot be used. Active groups show a check icon that triggers no action. Inactive groups show nothing at all. Admins need to deactivate an active group and reactivate an inactive one straight from the list, with an icon that shows the current state.

In the grid's action cell, the code checks whether `%IS_ACTIVE%` resolves to "1". If it does, it prints an icon-ok label with an empty `details_sub_call`, so clicking it does nothing. The else-if branch repeats the same condition, so it can never run. Its label, which carries `user_deactivate`, is therefore never printed. Inactive rows match neither branch and get no label at all. The bug is a duplicated condition where a plain else was meant.

I'm making the first branch print the `user_deactivate` icon-ok label and turning the second into a plain else that prints a `user_activate` label with `icon-minus`. I'm keeping the label shape as it is, 16px wide with a linkclass. The dialog's handlers for `user_deactivate` and `user_activate` probably exist already, but I still need to check them. The test should search for a new group and assert that the deactivate label follows its name and display-name labels. It should then post `user_deactivate` with its `UG_ID` and assert that the list now shows the `user_activate` label.